The two setState overloads on RecyclerViewLoding take parameters named image, text and btText, but the first argument is really the state (SUCCESS hides the overlay). The names mislead callers about what to pass. Rename the parameters and update the doc comment so each argument's role is clear, with no change in behaviour.

Right now both setState overloads check whether the first int, called image, equals SUCCESS. If it does, they hide rlLoding and show recyclerView. Otherwise they show rlLoding and forward every argument unchanged to rlLoding.setState. The doc comment has to explain that the image argument "doubles as the state", which tells me the names are wrong. The first argument is the state, the second int (currently text) is probably an icon resource, and the String (currently btText) is probably the message text. I'll rename them to state, iconRes and text, and rewrite the comment to say that SUCCESS as the state hides the overlay and ignores iconRes and text.

I could instead split this into a separate showSuccess method. That would change the public API and every caller, which is more than this naming problem needs. Renaming parameters in Java doesn't affect callers, so nothing else has to change and the behaviour stays the same.

What I still need to check is whether the target setState on rlLoding really treats its arguments as state, icon and text in that order. If it doesn't, these new names would mislead just like the old ones. A test should confirm that SUCCESS still hides the overlay and that other states are passed through unchanged.